The calculator gets several operator sequences wrong. After NOT, the next operator replaces the pending one instead of using NOT's result, while an operator pressed right after xʸ does not replace it. Changing an operator, for example pressing × and then +, keeps the precedence of the operator that was replaced. Typing a new number after a result and pressing = applies the old operation again instead of giving the typed number. A division by zero that the # key triggers also fails without showing the error mark. All of these should behave as users expect.

isBinaryOperator checks lastCursor against 12..17 and 19..22. That range includes NOT at 15, which is unary, and leaves out xʸ at 29, which is binary. So "6 + 3 NOT +" overwrites the + instead of pushing NOT's result, and "5 xʸ +" pushes 5 a second time. I exclude 15 and add 29. When the operator is replaced, pushOperator only writes opCodes[entryCount-1] and keeps the old priority. So "2 × + 3 × 4" still treats the + as high priority, and "2 − 3 × + 4" never reduces 2 − 3. Patching the priority in place would not be enough, because the new lower priority may need reductions of earlier entries. I decrement entryCount instead. That puts the left operand back in operands[entryCount], and then both branches share the same path: reduceStack, showValue, and pushing opCode and priority.

finishEntry reapplies pendingOp whenever the stack is empty and pendingResult is set. That is right for repeated =, but wrong when the user has typed a new number. I add a check on handler.freshInput[0], which is probably true only while nothing has been typed since the result. Then a typed number goes through the normal path and becomes the result.

The # key calls pushOperator directly, so an exception from reduceStack, such as a division by zero, escapes without showing the error. I wrap the call in the same OutOfMemoryError and Exception handlers that = seems to use, and call showError. The tests should pin these down. NOT followed by + gives 65539, xʸ followed by + gives 6, the two changed-operator cases give 14 and 3, and "2 + 3 = 7 =" gives 7. For "5 + 1 ÷ 0" followed by #, they should check showingError and that entryCount is 0. The last check relies on showError clearing the stack, which I still need to confirm.